The module updater cannot yet ask the module server for the latest version of a player module, because that request has to say which CPU family the device has. The utilities give screen metrics but nothing about the CPU. Updates should fetch a build that fits the device's processor, so the updater needs the CPU family in the server's numbering, plus basic CPU facts.

Today the CPU helper class only hands out display facts such as screen height from DisplayMetrics. The new updater path asks the server for a module's latest version with a cpuArch parameter, so I need a single place that maps the device's ABI to the server's family numbers: 2 for MIPS, 3 for armeabi, 6 for armeabi-v7a, 7 for x86, 8 for 64-bit ARM, and 1 for anything else. I use the first entry of Build.SUPPORTED_ABIS, because it is the ABI the system prefers. I map x86_64 to 7 as well, since the numbering has no separate 64-bit x86 family. An empty array falls through to 1. Parsing /proc/cpuinfo is an alternative, but it is fragile, and the ABI list is what the module's native libraries actually have to match.

I also add the max frequency of cpu0, read from sysfs, and the core count, probably for reporting. Any read or parse failure returns 0 rather than throwing, because some devices hide that file. A test should pin the ABI-to-number mapping, including the default case, and check that a missing frequency file gives 0.